The scanner screens, and related callbacks and coroutines, use an unclear Unit-like value, `ka.a0_2.a`, as effect keys and return values. Code reading Kotlin should see the real `Unit`, so these spots read plainly and match the rest of the codebase. Behaviour must not change.

In `QrScannerView` the effect key is set from `ka.a0_2.a`. In `CameraPermissionScreen` that same value is passed as the key to `s1.b_2.f` alongside the permission request effect. Many lambdas, coroutine bodies and click handlers elsewhere also return it as their result. The name says nothing about what the value is. It is used exactly where Kotlin's `Unit` belongs: a constant effect key that never changes, and the return of functions with no useful result. I want every use to say `Unit` directly. That means `Unit` in the Kotlin screens, and `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit` in the Java-side classes such as `LauncherCleanupTask`.

The swap only keeps behaviour if `ka.a0_2` really is the `Unit` singleton. That still needs a look before I commit. If it were some other stable object, the effect keys would still stay constant, so the effects would run once either way. Still, any equality or null checks, such as the `unit == null` test in `LauncherCleanupTask`, only depend on null versus non-null, so they are unaffected. A test should check that the camera bind effect and the permission request fire once per composition and do not re-run on recomposition.